Several server calls in the API interface break or lose data. The test endpoint call fails because of a wrong annotation, score values in the response are never filled in, and the room data in the UUID lookup response is dropped. All three should work.

The `test()` method carries `@FormUrlEncoded` but takes no `@Field` parameters. Retrofit rejects a form-encoded method with no fields, so the call fails before any request is sent. It is a plain POST with no body, so I am dropping the annotation rather than inventing a field. In the member result class, `score_off_a` through `score_on_c` are package-private `int`s with no accessors. Jackson's default visibility skips them, so they stay 0 whatever the server sends. Making them public is the smallest fix and matches the public fields around them.

`GetUUIDResult` declares an inner class `data` holding `roomMember` but no field of that type. Because of `ignoreUnknown`, the `data` object in the JSON is silently discarded. I am adding a public field named `data` of that type. The class is a non-static inner class. Jackson probably handles that as a member of its outer class, but I should confirm it. A test should deserialize sample JSON and check that the scores and `data.roomMember` are populated.